When I print a page range, or only the current page, from the print preview, the sheets that come out are not always the pages I picked. The chosen page numbers should print exactly the pages they stand for, so paper output matches the preview.

Right now the loop takes the script for each page straight from scr at ii - 1. That assumes the 1-based numbers in from..to are positions in scr. scr probably runs parallel to scriptPages. The numbers, though, are meant to refer to whatever page list v holds, and v need not be ordered or filled like scriptPages. In the current-page branch, from and to come from index, which is a position in scriptPages. So I set v to scriptPages there. For each ii I then take v.elementAt(ii - 1) and look up its position with scriptPages.indexOf, and read the script from scr at that position. This keeps scr as the single source of page scripts and only translates numbers into positions. I would rather do that than keep a second parallel list of scripts in sync.

I still need to check where v is assigned for the range and all-pages cases, and confirm it always holds objects that are in scriptPages. If one is missing, indexOf returns -1 and elementAt throws. If scriptPages has duplicate entries, indexOf picks the first one. The newPage-between-pages behaviour stays as it is.

Tests should cover three cases. A range printed while v differs from scriptPages should print the matching scripts. Printing the current page should print that page alone. The last page should not be followed by a blank sheet.